Some authentication failure states currently do nothing when observed, so the user stays on the current screen with no dialog and no redirect to login. Every failure state should get the same treatment as the ones already handled: straight to login from the splash screen or for a logged-out user, otherwise a session-expired dialog.

The observer switches on `state.ordinal()`. Today only ordinals 0, 4 and 10 fall into the shared branch, which sends the user to login or shows the session-expired dialog when no other error dialog is up. Any other ordinal is silently ignored. By the existing comment, the cases follow the declaration order of AuthenticationState, and ordinals 0, 4 and 10 share this handling. So 3 and 5 through 9 currently produce no feedback at all. The fix is to add those ordinals to the same fall-through group so the shared handling covers all of them.

Switching on ordinals is fragile, and matching on the enum constants would be sturdier. For now I keep the existing style and update the comment so it names the full failure range. Ordinals 1 and 2 stay outside this group, so they are probably the non-failure states, and their handling should stay as it is. I still need to check the AuthenticationState declaration to confirm that 3 through 10 really are failures in that order. A test should drive each failure ordinal through the observer and assert the login redirect or dialog. It should also check that 1 and 2 trigger neither.